Callback requests that arrive on an API connection carry the wrong remote address: the handler gets the server type where the peer IP belongs, so responses cannot be routed back. The connection also still relies on the vendor utility to serialize the access/refresh token pair. We want correct routing of callback requests and token serialization done by the library's own common JSON code, shared by all connection classes.

For packet type 14, RTCPAPIBIOClientConn calls RTCPAPIConnPool.handleWCPCBRequest with remoteIp and remoteServerType in swapped positions. In the pool the IP argument feeds req.setRemoteIp and the remoteIp@poolName string that sendCBResponsePacket later splits. So today the server type goes where the peer address should be, and the callback response probably cannot find its connection or queue. The fix is only to pass the arguments in the order the handler's parameters expect. A separate bug goes with it: the pool creates cbResposeQueue under the domain but reads it by ip, so the connection can get a null queue. That gets fixed in the pool.

The token pair goes into a Hashtable, which is serialized, URL-encoded and sent as one query parameter. I move this to the common package's JSON-based wrapper, the same one the pool and RTCPAPIDispatcher move to, so every place reads and writes one format. Its getString gives plain JSON text. I still need to check that the receiving end decodes the auth value as JSON. Tests should cover two things. First, the serialized token pair parses back to the same two keys. Second, a type-14 packet yields a WCPRequest whose remote IP is the connection's ip, and its callback response goes back out on that connection.